When a payroll activity group operation runs and no field rule carries a policy id, but execution pre-processing policies were found, the policy handler is never called. Subclasses that act only on the pre-processing policy ids then silently do nothing. The handler should run whenever either kind of policy id is present.

Today the operation in PayRollActGrpCommonOp reads POLICY_ID_LIST and EXE_PRE_POLICY_ID_LIST from allIdMap and calls handlerPolicyData only when policyIds is non-empty. The guard looks only at field-rule policy ids, so a non-empty exePrePolicyIdList alone never reaches the subclass. The inline comment even admits this. That is the bug for subclasses whose work depends only on the pre-processing list. I will widen the guard so the call happens if either list is non-empty, and keep the same failure handling. A failed ResponseDTO is logged and then becomes a business exception.

Widening the guard is simpler than adding a second call path for the pre-processing ids. It also keeps the single abstract entry point. The catch is that implementations can now be called with an empty or null policyIds. Each subclass of handlerPolicyData probably needs a look to confirm it copes with that. The abstract method's Javadoc has to say it is called when at least one policy id of either kind was found, and the stale inline comment goes away. Tests should pin down three cases. The handler is called when only exePrePolicyIdList is non-empty. It is called when only policyIds is non-empty. It is not called when both lists are empty.